WebViewBinding6 still extends an unclear base type, C1.p_2, and calls opaque helpers (C1.g_2.g() and x) with layout ids from the resources package. Its sibling binding classes are being moved onto the standard AndroidX data binding base and the app.resources3 layout ids. This one should match them so every binding in the package follows one convention and stays readable and maintainable.

Today WebViewBinding6 extends C1.p_2. Its one-argument inflate calls C1.g_2.g() and then delegates with a null binding component. The two-argument overload calls the inherited x with resources.LayoutIds.web_view_layout, a null parent and attachToRoot false, and casts the result. The other binding classes in this package are switching to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with ids from app.resources3.LayoutIds. I'll make the same move here so the class matches them, rather than keeping a local wrapper around the old names.

The superclass becomes ViewDataBinding. The call stays a bare inherited inflateInternal, as the current code calls a bare x, and LayoutIds is imported from app.resources3. The null-parent behavior and the comment about it stay as they are. The constructor's super call isn't in this part of the file and probably still needs a look to make sure it fits ViewDataBinding's constructor. A test should inflate the binding and check that the cast succeeds and that actionButton, iconImage and webView are non-null.